The view holder in ChannelAdapter still casts every result of findViewById to TextView or ImageView. With the current generic findViewById these casts are redundant, clutter the binding code and trigger lint warnings. The same cleanup belongs in the related UI code, so the style matches across the app.

In the view holder constructor, channelNameView, epgText1 through epgText5 and favoriteIcon are each assigned from view.findViewById with an explicit (TextView) or (ImageView) cast. The generic signature of findViewById already infers the return type from the field it is assigned to, so the casts add nothing and the IDE flags them as redundant. I drop the casts and keep the assignments as they are. The later null check on channelNameView in detailedMode stays unchanged, because findViewById can still return null when a layout lacks the id. The inferred type also stays the same, so a wrong view type still fails at runtime as it does now.

I am not adding an @SuppressWarnings or a helper method. Plain inference is the simplest and most idiomatic choice. I apply the same change in PlaylistFragment for the dialog EditTexts, the Buttons and the progress ProgressBar. No behaviour changes. A build with lint and the existing UI tests binding these holders should be enough to verify it.